On the order payment screen, after the buyer picks a delivery address and then visits the ID screen, coming back resets the address to the account's saved one. The address the buyer chose should stay, and the shipping cost should still match it.

When the ID screen returns with RequestCode_2, onActivityResult calls initData(), and the code even notes that this reload resets the address to the server's saved one. In the response handler, the address block always overwrites the display from bean.adress. It shows "暂无地址" when address_id is empty, and otherwise fills in the saved address. So a buyer who picked another address, or added one, loses that choice without notice. Submitting then uses the saved address, not the chosen one.

I keep the reload, because the ID state probably needs fresh data. In the handler, I check mAddressId first. On the first load it is null, so the old empty-or-saved branches run unchanged. Once an address has been shown or picked, the handler keeps it. If the kept address differs from the server's address_id, I call getFreightMoney(), because the reloaded totals probably reflect the saved address. This also covers a buyer who had no saved address and then added one. I drop the stale comment.

A test should pick a non-default address, open and leave the ID screen, and check that the name, address and freight still match the pick.